After a single framing request removes a booking, the success check says it failed even when the booking's target is still listed. The check should recognise the booking by its contact, so that the reported outcome matches what actually happened.

In the SingleFramingRequest branch, FramingService reads write.pending.booking before calling model.removeBooking. It then judges the result with model.bookings().contains(booking) && !booking.isBusy. The booking captured up front is one particular object. model.bookings() probably builds fresh booking objects on each call. If so, contains fails whenever equality falls back to identity, or compares fields that change along the way. The success flag would then come out false even when the target is still listed.

I'll change the test to look up the target by its contact instead: model.bookings().any { it.contact == booking.contact }. I'll leave the busy check alone, and I'll update the comment to say the lookup is by id. Giving the booking class a custom equals would be a wider change, with side effects elsewhere, so I'm avoiding it. I still need to confirm that contact is unique per booking. A test should rebuild the bookings list as new instances and check that the success flag stays true when the target remains. It should also check that the flag is false when the target is absent or busy.